BanneredActivity, the base for screens that show a bottom banner ad, does not compile. Its container field has a @BindView with no view id, and the adaptive banner size comes from an unclear AdSize call. Banner screens should build, bind the container and load an anchored adaptive banner.

Right now adViewContainer carries a bare @BindView, so ButterKnife has no view id to bind. The width calculation ends in AdSize.a(this, adWidth), which is not a readable Mobile Ads call. The generated BanneredActivity_ViewBinding already looks up R.id.ad_view_container, so I annotate the field with that id and import com.soldezo.quizti.R, which this file does not import yet. For the size I call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). It takes the dp width computed just above and gives a banner sized for the current orientation. That fits the existing comment that size and unit id must be set before loadAd.

The same bare-annotation problem shows up in other activities, adapters and popups, and each needs its real id. Subclasses such as VsHistoryActivity should call adView.destroy(), because no bannerAd field exists. A check should confirm that a bannered screen inflates with the container bound and the banner loads. It should also confirm that the ad size is set before loadAd.